The template list screen talks to its pull-to-refresh layouts and its banner view through single-letter calls such as q, m, F, D, y, z, C, B, j, x, A, e and stop-style C. Nobody can tell from reading the screen what any of these does. That makes the refresh, load-more, error and banner code hard to review or change without breaking it. I want those calls written with the libraries' descriptive method names. The screen should behave exactly as it does now, and it must still build against the refresh and banner libraries the project uses.

Right now the fragment drives two refresh layouts and one banner entirely through opaque names. When template data arrives it attaches the tab mediator and calls q(true) on refreshlayout. The error observer calls q(false) on refreshlayout and m(false) on refreshlayoutFoot, then shows notConnectLayout and hides the footer layout. In initView it installs a ClassicsHeader and a ClassicsFooter, turns load-more off on the top layout and refresh off on the footer layout, and sets up two listeners. The refresh listener calls mainViewModel.loadNetworkTemplateList. The load-more listener fetches nothing and only calls j on the footer after 1000 ms. The banner gets an adapter, a lifecycle, a page-click listener and the urls, and it is stopped in onDestroy. In onResume it is re-positioned to its current item without animation, but only when its data is non-empty.

Meaning here comes only from context, and the same letter means different things on different types. On refreshlayoutFoot, z switches refresh off. On bannerView, z hands over the lifecycle. y on refreshlayout disables load-more, while y on bannerView sets the current item. C is the refresh listener on one class and the stop call on the other. So I have to map each call per receiver type and check it against what the surrounding code plainly does. The result is finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener for the layouts. For the banner it is setAdapter, setLifecycleRegistry, setOnPageClickListener, create, stopLoop and setCurrentItem.

I keep this a pure rename rather than wrapping the calls in helpers or reworking the flow. Renaming keeps the review small and the behaviour identical. I leave the call order alone, including setLifecycleRegistry being called both before and after create; reordering belongs in a separate change. One detail needs care. The footer's m(false) becomes finishLoadMore(false), which reports a failed load. The delayed j() becomes the no-argument finishLoadMore(). Those are two different overloads, and I must not collapse them into one.

Other code has to move too. BannerAdapter overrides the base adapter's abstract methods. Its binder and layout hook become bindData and getLayoutId, and its view lookup becomes findViewById. If those overrides stay on the old names, the adapter no longer implements the base class. The project's library dependencies probably need adjusting so these descriptive names are the ones that resolve; I still need to check which other files depend on the same libraries. The comment in the load-more listener refers to j, so it has to name finishLoadMore instead.

Compiling is the first check, since a wrong mapping on any of these receivers probably fails to build. A successful build does not prove the two finishLoadMore overloads are used correctly, so behaviour needs checking as well. A successful pull-to-refresh should end the header. A network error should end both layouts and show notConnectLayout with the footer hidden. A load-more swipe should close after the delay. Tapping a banner should still open the matching templates. Resuming with banner data should keep the current page without animation, and resuming with an empty banner should do nothing.